In the payee table model, the database connection opened to load the category id-to-name map stays open whenever that lookup fails. This happens both at construction and on reload. The connection should be closed every time, even on failure, so connections do not leak.

Right now, in two places in PayeeTableModel, I get a connection from DatabaseManager.getConnection(), call Category.mapIdToName(connection), and then call connection.close(). The close only runs if the mapping call returns normally. If mapIdToName throws an AppException or SQLException, control jumps straight to the outer catch blocks and the connection is never closed. The first catch blocks are empty, and the reload path keeps the previous map on failure, so the app carries on and nobody notices the leak. Repeated failed reloads could wear down whatever pool or limit the database has.

The fix is to wrap the mapping call in try/finally and close the connection in the finally block. In the reload path, codeNames is still only assigned on success, so the "keep the previous map" behaviour stays. I'm keeping the existing catch structure, which also handles a failing close. Try-with-resources would also work. But that means restructuring both outer blocks, and in the reload path the connection is probably already in use before the mapping call, so I'm keeping the change small. A test should make mapIdToName throw and check that close is still called, and that codeNames keeps its old value on reload.